The checkout UI has no shared entry points for its coupon text field, its small caps summary label, or its draft order label row. Callers, such as the restart lambda and the string action handler, cannot reach these composables from the checkout UI class. They should be exposed there so the checkout form and order summary render consistently.

CheckoutUiKt currently offers thin static wrappers like IconActionButton that forward to the real composables. Nothing similar exists for the coupon field or the summary rows. The scope lambda that restarts the checkout form's text field needs a CouponTextField entry point that takes the value, change callback, placeholder, lines, keyboard, composer, changed and mask. StringActionHandler switches on a kind: kind 0 wants a caps label over its text, and kind 1 wants the draft order's label row. Its last kind probably goes to a key/value row in DashboardComponents.

I'll add plain delegating wrappers rather than duplicating UI. CouponTextField and SummaryRow forward to OrderDetails, and LabelRow forwards to Props. This keeps one implementation of each. The mask must pass through unchanged so the defaulted lines and keyboard bits still resolve, and changed flags must be forwarded too. A test should check that each wrapper reaches its target with identical arguments, especially the mask.